When a viewer page image fails to load, tapping it goes through a generic tag-based click listener with an opaque numeric code, so what happens is hard to see. A failed page should simply reload the viewer when tapped, which gives the reader a plain way to retry.

Today `PhotoLoadListener.onLoadFailed` puts `TagClickListener(listener, 3)` on the `MyPhotoView`. What that listener does depends on the meaning of the magic number 3, and the doc comment only says it "puts back a click listener on the view, using the item as its target". The intent is that a tap on a broken page retries, and the item's listener already exposes `onDismiss()`, which reloads the viewer. So I set an inline lambda on the view that calls `listener.listener.onDismiss()` and drop the `TagClickListener` import. I keep returning false so Glide still applies its error placeholder.

The sibling listeners should move the same way so all failure paths agree. These are `PhotoTapListener` and `ViewerImageLoadListener`, and their success paths need checking too. A test should check two things: after a failed load, a click on the view calls `onDismiss()` exactly once, and `onLoadFailed` still returns false.